CardSocketSet crashes with a NullPointerException when a socket slot has never been filled. This happens when checking whether a slot holds a given card, whether a slot is empty, or what a slot's upgrade level is. These queries should instead treat an unfilled slot as empty, give "not equal", and give an upgrade level of zero.

Today `isEqual(int index, int card_id)` checks that `mSocket` exists and that the index is in 0..5, then dereferences `mSocket[index]` without checking the element. `isEmptyByIndex` does the same after checking only `mSocket != null` and `index != -1`. `getUpgradeLevel(byte kind)` is worse: it checks neither the array nor the element, only that `CardDefine.getSocketIndex(kind)` is not -1. So any slot left null in the array blows up these read-only queries. I'll guard the element in each method so a null slot reads as "no card". For `isEmptyByIndex` that means returning true, because a null slot and an id of -1 mean the same thing. For `isEqual` the answer is false, and for `getUpgradeLevel` it is 0.

I'm keeping each method's existing bounds logic instead of adding full range checks everywhere. The other accessors, such as `isEqual(int card_id)` and `isEmpty(byte kind)`, probably have the same exposure and still need a look. Tests should cover each of the three methods on a set whose array exists but whose slot is null, and `getUpgradeLevel` on a set whose array is null.